LoyaltyCardFragment does not work as written. Its `cardNumberView` field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. The fragment also calls short, opaque methods (`M().X(...)`, `N()`, `n0()`) in place of the standard AndroidX Fragment API. As a result the card number is never pushed into a bound view, and the code is hard to read or maintain. The fragment should bind its view properly and use the normal Fragment calls, consistent with the other fragments being cleaned up.

Right now the fragment relies on unreadable calls. `M().X(R.id.more_card_fragment)` looks up the barcode child fragment, `N()` supplies the context for the no-card toast, and `n0()` is the lifecycle owner for three LiveData observers. It is unclear what these names stand for. From how they are used, they are probably the child fragment manager's find-by-id, `getContext()`, and `getViewLifecycleOwner()`, and the sibling fragments I'm touching map `n0()` the same way. I'll write the explicit AndroidX calls: `getChildFragmentManager().findFragmentById`, `getContext()`, and `getViewLifecycleOwner()`. Staying on the view lifecycle owner, rather than switching to the fragment itself, keeps observers from stacking up across view recreation.

The `@BindView` on `cardNumberView` needs `R.id.card_number`. `observeViewModel` passes `cardNumberView::setText` straight in, so an unbound field would fail with a null reference as soon as the observer is created. `getBarcodeFragment()` can still return null, so callers keep their null handling. `getContext()` can also be null if the toast fires after detach, which is worth a look but is not something I'm changing here. Other fragments, such as ChristmasSavers, Transactions and OneTimePasscode, need the same treatment, with ids on `@BindView` and `@Inject` where needed. A test should check that the card number observer updates the `card_number` TextView and that the no-card action shows the toast.